The app's in-app broadcast receivers, such as the one in CheckerUserService, are registered without saying whether other apps may send to them. Newer Android versions require this choice for dynamically registered receivers. Registration should keep working there, and these receivers should accept only the app's own broadcasts.

Today CheckerUserService builds a ReceiveMessageHandler when the field is null and registers it with the plain registerReceiver(messageHandler, filter) call, using an IntentFilter for AppActions.BROADCAST_ACTION_ACTIVITY. That call does not state whether the receiver is exported. On newer Android versions, registering a receiver without that flag is probably rejected when the app targets those releases. Since BROADCAST_ACTION_ACTIVITY looks like an internal channel between the app's activity and its services, the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper is better than calling Context.registerReceiver with the flag directly, because it handles older API levels without version checks on my side.

MessageAppService and MainActivity register for the same action, so they get the identical treatment. Any other dynamic registrations still need a look. The senders must stay inside the app. A broadcast from outside would no longer arrive, and that is intended. A test should confirm that a broadcast from the app still reaches the service's handler.